The signup event handler casts its selector-0 value to an unclear type, `o7.a_2.a_3`. This hides the fact that this path carries the Google sign-in activity result. It should use the real RIBs activity result event type so the handler reads clearly and matches the interactor's consumer.

SignupEventHandler is a single Consumer that serves two roles, chosen by a selector. For selector 0 it casts the incoming value and passes it to SignupInteractor.onGoogleSignInResult. Any other selector falls to the default branch. Today the cast uses `o7.a_2.a_3`, a name that says nothing. The interactor's googleResultConsumer is being retyped to Consumer<ActivityStarter.ActivityResultEvent>, and the router in the permissions dependencies becomes an ActivityStarter. The handler's cast has to name that same type, or it will stop lining up with onGoogleSignInResult's parameter.

I only change the import and the cast target. The selector switch and the default branch stay as they are. A wrong-typed value reaching the selector-0 instance still throws ClassCastException, as the comment says. I should check that onGoogleSignInResult's signature now takes ActivityStarter.ActivityResultEvent. A test should push an ActivityResultEvent through the selector-0 handler and assert the interactor gets it.